The empty-folder cleanup for Google Drive backups still runs on our own in-house task helpers, while the rest of the backup screen is moving to the standard Play Services tasks API. When the emptiness check reports an empty folder, it should be deleted by its Drive folder ID, not its display name. Success and failure should still reach the backup screen as before. A folder that is not empty must stay untouched, and the user is only told about it.

Today the success listener implements the in-house SuccessListener. When the check code is 0, it takes the fragment's dataContext and the folder's folderName, builds a TaskSource, and hands a TaskRunnable2 with mode 1 to a fresh single-thread executor. It then hangs FolderRemovedListener and FolderOperationCallback on the pending task. Any nonzero code skips that branch and only notifies the user. That nonzero path stays as it is. The deletion path needs two fixes. It depends on a task library the rest of the fragment is dropping. It also passes a name where a Drive delete probably wants an ID.

I'll make the class implement OnSuccessListener<Object>. For code 0 I'll take the fragment's folderLoader and the folder's folderId. Tasks.call runs dataContext.database.files().delete(folder).execute() on a single-thread executor. This keeps the work off the main thread without a separate runnable class and a hand-fed completion source. An exception from execute() then reaches the failure listener on its own. FolderOperationCallback has to implement OnFailureListener for this. The success side moves to the delete callback in the codeguard package, which the OneDrive path also uses. The renamed SyncHandler fields, and whether the callback method name matches the new interface, still need a look. A test should check that code 0 issues exactly one delete with the folder ID and routes success and failure to the right callbacks. It should also check that a nonzero code issues no delete.